The primitive descriptor class in the serialization package is written against short, opaque names. It implements an interface called F2.f_2, stores a kind typed as F2.e_2, validates arguments through j2.r_2.e, and overrides single-letter methods such as a(), d(String), g() and h(int). Nobody can tell which descriptor contract it fulfils or what each override means without cross-referencing. The class should be expressed against the real kotlinx.serialization descriptor API with its meaningful method names, and its behaviour should stay exactly as it is today.

Today the class holds a serial name and a kind and reports zero elements. Every per-element lookup calls throwNoElements, which its doc says throws IllegalStateException. Those lookups are the name-to-index method d(String) and the index-based h, j, k and l. isNullable, isInline and the annotations list are delegated to static helpers on F2.f_2.a_2. The constructor null-checks both parameters through j2.r_2.e. The trouble is only readability. The single-letter overrides and helper names hide which interface method each one implements. Even the comment in g() has to refer to "h, j, k or l", which says nothing to a reader.

I'm mapping each override onto the real SerialDescriptor contract. a becomes getSerialName and e becomes getKind, typed as PrimitiveKind. g becomes getElementsCount. d becomes getElementIndex. h, j, k and l become getElementName, getElementAnnotations, getElementDescriptor and isElementOptional. c and i become isNullable and isInline, and f becomes getAnnotations. Those three keep delegating, now to SerialDescriptor.DefaultImpls, which is where Kotlin puts interface default bodies for Java implementers. The argument checks move to Intrinsics.checkNotNullParameter with the same parameter names. The comment in getElementsCount is reworded so it no longer lists letters, and toString calls getSerialName.

I'm not changing behaviour along the way. The unreachable KotlinNothingValueException throws after throwNoElements stay. They satisfy the return types, and removing them would need a different shape. The same renaming happens in sibling classes in this package. The class-keyed and parametrized serializer caches switch to KClass, Function1/Function2, KSerializer, ParametrizedSerializerCache and SerializerCache. Any callers that still use the old letter names on this descriptor also need updating. I still need to check the call sites across the project so nothing references a(), e() or the old F2 types. I also need to confirm that PrimitiveKind is the right type for every place that constructs this class with a kind.

A test should construct the descriptor with a name and a PrimitiveKind and assert a few things. getSerialName and getKind return what was passed, and getElementsCount is 0. getElementIndex, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional should each throw, which the doc describes as IllegalStateException. isNullable and isInline should match the interface defaults. toString should read "PrimitiveDescriptor(" plus the name plus ")". Passing null for either constructor argument should still fail fast.